The phone-based forgot-password screen mishandles its SMS receiver and event collection. It can crash on destroy when no receiver was ever registered. Starting OTP listening again leaves the earlier receiver registered. Events keep being collected after the view is gone. The screen should clean up reliably across these lifecycles.

Right now onDestroy calls requireContext().unregisterReceiver(smsReceiver) unconditionally. If OTP listening never started, smsReceiver is null, and unregistering is probably a failure (a crash). I'll guard the call with smsReceiver?.let. A second problem is in onOtpListeningStarted. Each call builds a new SmsBroadcastReceiver and overwrites smsReceiver, so any earlier receiver is never unregistered and its target stays set. It leaks, and it could fire the consent flow twice. Before replacing the field I'll unregister the old receiver and clear its target. I still need to check where the registration itself happens, to be sure the old one was really registered.

The ForgotPasswordCollector runs in the fragment's lifecycleScope, even though it is launched where the view is set up. When the view is destroyed and recreated, collectors pile up and can touch a dead view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and the comment should say so. Tests should cover three things: destroy without ever listening, calling listening twice then destroying with only one unregister per receiver, and recreating the view with a single active collector.